The message board's paging is broken past the second page, and failures are not handled. After the second batch of ten messages loads, further scrolling never loads the third page, because the list does not know the previous load finished. When fetching messages fails, the user gets no useful state: the refresh spinner can keep spinning and load-more is left hanging. The board should keep loading pages of ten until a short page arrives. On a failed fetch it should tell the user "网络连接失败", stop the spinner, and stop load-more until the next refresh.

In LiuyanFragment's data callback, page 1 replaces the adapter data with setNewData. Later pages call addData, but nothing then tells the adapter that the load-more round is over. A short page calls loadMoreEnd. A full later page leaves the adapter in its loading state, so the next scroll to the bottom probably never fires another request. The current test only seeds 12 messages: page one is full, page two is short, and that path hides the bug. I add loadMoreComplete after addData on non-first pages. That stays separate from loadMoreEnd, which stays for short pages.

For failures, the fragment needs a setEmpty override that runs when a request fails. It stops the SwipeRefreshLayout and calls loadMoreEnd, so load-more stays off until onRefresh starts over from page 1. The presenter or base view wiring for that hook, and the "网络连接失败" toast, probably live elsewhere and still need a look to confirm they call it.

The test now seeds 21 messages, scrolls to position 9 and then 19, and expects rows to grow to 20 and then 21, with "m1" last. After submitting "m22" and refreshing, "m22" is on top, and scrolling to 9 brings the list to 20, not all 22. The error test marks "/api/getLeaveMsg" as failing, opens the board, and waits for the toast with refreshing off. This is the same style as the HomeTest and MineTest failure checks.